A new yo-yo is drawn in the top-left corner until its first update runs. Also, a key released and pressed again between two frames is not seen as a new press, so quick double taps get lost. Both should behave as the player expects.

newBall just constructs a Character. paint draws the yo-yo from the position its updates project, and a fresh ball has not been projected yet, so the first frame shows it at the origin. Rather than special-casing paint, I run the projection once at creation: call owner.applyLinkForces and copy body.maxX and body.maxY into velX and velY. A test should check that screen[0] is not the yo-yo colour after a level starts.

For keys, keyPressed only ORs its bit in. If the key was held in the last frame, lastKeys probably still has that bit, and keyReleased is pending. A re-press then looks like "still held, now released" rather than a new press. On press, I clear the lastKeys bit when a release is pending and drop that pending release. Both handlers become synchronized so they wait for a running frame. Whether updateFrame locks the same monitor still needs a look. The test presses, updates, releases, then taps, and expects level 3.